When a media post's info is edited with a branded content (sponsor) tag, the edit screen builds the "sponsor_tags" request parameter by hand and sends only the sponsor's id. The payload should be built the same way the rest of the app builds branded content tags, so that the edit request stays consistent with other places that send sponsor tags and does not drift out of sync with them.

Right now, when `brandedContentTag` is non-null, the fragment builds the `sponsor_tags` value inline. It wraps an object holding only `sponsor_id` from `brandedContentTag.sponsorId` in an array under the key "in", then stringifies it. That hard-codes one shape of the payload in this screen. If the shared representation of a sponsor tag carries more fields, or the format changes, this copy falls behind. I want to hand the serialization to the app's existing `BrandedContentHelper.toJson`, passing the tag and null for the second argument. I still need to check what that second parameter means, and whether null gives the plain "in"-only form this screen used to send.

That helper can throw `IOException`, which is probably because it writes through a stream or JSON generator. So I import `java.io.IOException` and widen the catch to `JSONException | IOException`. The existing handling stays the same: rethrow wrapped in `IllegalStateException`. The location and usertags parameters are untouched. A test should edit a post with a branded content tag and check that the `sponsor_tags` value equals what the helper produces. It should also confirm that no sponsor_tags parameter is sent when the tag is null.